The user activity panel still depends on the old table-name registration helper in the dialogs package and on the old user-activity model API. The account tree, contact list and reports views are moving to the shared UI helpers and the reworked models, so this panel has to move with them. Otherwise it stops building, or it keeps a second, outdated path for saving column layouts. The panel should keep working exactly as it does now: the same three columns, Date sorted descending, single-row virtual display, a refresh whenever the model changes, and the same remembered column layout.

Today UserActivityPanel takes a UserActivityModel from userActivityMenu.getUserActivity() and registers its table through TableNames.register under "UserActivityTable". It listens on getChangeEvent() and sizes the virtual table from getItems().size() in refresh(). That method then calls clearAll so the SetData listener, TableItemPopulator, repopulates every row. The sibling panels are dropping the dialogs-package helpers in favour of WindowLayouts and WidgetUtils in com.meltalor.swt.ui, and their models are being renamed as well. For example, the account tree now goes through getListeners() and persistTreeColumns. This panel has to follow.

I'll keep the work mechanical. The field type becomes TransactionTableModel, obtained from userActivityMenu.getActivity(). Registration becomes WindowLayouts.persistTableColumns(table, "UserActivityTable"). I'm keeping the same string on purpose, since changing it would probably lose any column widths users have already saved under that name. The listener moves to getRowEvents(), and refresh() reads getRows().size(). I'm not rethinking the panel while I'm here. The columns, the SWT.SINGLE | FULL_SELECTION | VIRTUAL style, the header-only Date sort indicator and the single EDIT menu entry all stay as they are. The ordering still comes from the model.

Some other code still needs checking. UserActivityMenu must actually expose getActivity() returning a TransactionTableModel. TableItemPopulator, RefreshCallback and TableSelectionHandler reach into activityModel, so they probably call getItems() or other old accessors and need the same renames. I also need to confirm that getRows() returns something with size() and that the elements are what the populator expects. A test should build the panel against a model with a few rows and check that the item count matches getRows().size(). It should fire a row event and confirm the count follows. It should also confirm that the table's saved layout key is still "UserActivityTable".